Tests across the suite repeat the same literal stub wheel ("LK2001", "00:11:22:33:44:55", -65). Setting up a connected wheel with a cleared write log is also written out separately in several test classes. On top of that, some tests wait on fixed sleeps: the pages test sleeps 300 ms before reading the second page. That is flaky on slow machines and wastes time on fast ones. The tests should share one wheel definition and wait only until the expected state appears.

In the pages test, the record-per-address case builds its own WheelStub and connects it. It then sleeps 300 ms and settles, hoping the duration counter has ticked by the time it reads tv_current_time. It asserts that field near the end, after the other fields. That fixed sleep is a guess. If the timer has not fired yet, the duration check and the stored KEY_TOTAL_DURATION value can both fail. I'll drop the sleep and, once I have the second page view, await until tv_current_time starts with "00:00:0". The remaining assertions then run against a page that has already updated. The startsWith assertion becomes the wait condition, so it no longer needs to stand as its own check. The greater-than-zero check on the stored duration stays.

The wheel literal appears in the pages, dashboard, decoding, log, car-config, connect, settings and firmware tests. I'll add a newWheel() helper on AppTestBase and use it everywhere, including both cases here. The "Headset" device in the connect test stays literal, since it is a different device. Settings and firmware each have a private connected() helper. I'll lift that into the base as connected(boolean binary) and have firmware assign wheel = connected(false). The settings exit wait gets the same treatment: it polls exited[0] in 50 ms steps, up to 100 times, instead of sleeping a fixed second. The record-per-address test still has to pin down the max speed and total duration stored per address, and its assertions should pass without any fixed delay.